The end-of-round score count-up no longer matches the game screen it drives. The screen's fields and helpers were reorganised: the round score, the end-screen score and best-score views, the header label, the high-score save routine, the celebration and the achievement check all have different names now, and the selected mode is read from a different static. Until the ticker follows suit, the project does not build. The count-up, the "new high score" header, saving the best score, the skip path and the mode-4 achievement at 100 points should all behave as before.

The ticker reposts itself with scoreTickDelay and then branches on skipScoreCount. When that is 0, it steps displayedScore up by one toward the round score and writes it to the end-screen score view. Once displayedScore passes highScore, it switches the header to the newhighscore string in highscoreblue, raises highScore by one and stores it on every tick. It also unlocks achievement 3 when the mode is 4, achievementState3 is still 0, and either the best or the shown score has reached 100. When the count reaches the target, it fires the celebration if the header reads newhighscore, then removes its callbacks and clears scoreAnimating. The skip branch does the same work in one step.

Many of those references now point at members the activity has renamed. The target is score, not finalScore. The views are endScoreText, scoreHeaderText and endHighScoreText. The helpers are storeHighScore() with no argument, playCelebration(1) and checkAchievement(3). The mode lives in truefalse.currentMode. The sibling runnables (TrueFalseTimerTask, AdRollTask, the reward callback, the show-question runnable) are moving to the same vocabulary, including the shared handler and names like savedCoins, endCoinsText and inputLocked. So this is a straight rename.

I could keep the old names as aliases on the activity. That would leave two names for the same view or value and let the runnables drift apart again, so I'd rather point the ticker at the current members directly. The control flow stays exactly as it is: the repost-first pattern, removeCallbacks on both finishing paths, the non-short-circuit `|` in the achievement condition, and the header-text check that decides whether to celebrate.

Two mappings need a look rather than a blind swap. storeHighScore used to take 1 and now takes nothing, so I should confirm the new routine persists the same value for the current mode. onNewHighScore() becomes playCelebration(1), and I should check that argument 1 produces the same celebration as before. The comments in the skip branch still mention finalScore, so they will need the new name too.

A test should pin down four things. A normal count-up ends with the end score view showing score and scoreAnimating at 0. Crossing the stored best turns the header blue, keeps endHighScoreText in step, and saves on every tick. The skip path jumps straight to score and clears the flags. Achievement 3 is requested only in mode 4 while achievementState3 is 0.